The appointment list groups appointments under week headers such as "Januar 13. bis 19.". Nothing currently checks that a week in the coming year is headed with that week's own Monday-to-Sunday days. If the header were built from the current year's calendar, the days could be wrong. We want a test that locks this down, so that appointments planned far ahead keep correct headings.

The existing tests in AppointmentListTest open the list from the drawer and check the swipe-to-reply behaviour on a row. None of them looks at the week headers. A header that comes from a week number alone would be easy to get wrong across a year boundary, for example by resolving that week number in the current year. I have not traced the header code for this, so it probably still needs a look. Either way, a test is the right first step, and I am changing no production code here.

I build the date relative to today so the test does not go stale: take next year, move to day 15, then to the next or same Wednesday. That lands in mid-January, so the week's Monday is the day-of-month minus two and its Sunday is plus four. Both stay within January, so the expected text "Januar %02d. bis %02d." needs no month wrapping. I set the backend appointment's "date" to 16:00 on that day in the system zone, so the time-zone conversion cannot shift it to another day. Then I open the list and require the exact header text to be shown. I also update the class comment to mention the week headers.